FlyBuyDialogFragment hides how its HomeViewModel is resolved inside inline lambdas on a private delegate, so tests and other code cannot reach or check that wiring. It should use the same provider-object style as the rewards screen. The view model must stay scoped to the parent fragment, use the injected factory, and resolve lazily exactly as it does now.

Right now homeViewModel is a private viewModels delegate. Its ownerProducer lambda calls requireParentFragment() and its factoryProducer lambda returns viewModelFactory. Both lambdas run only on first access. That timing is what the doc comment relies on: the dialog has to be shown from a child fragment manager, or requireParentFragment() throws. MyRewardsFragment has already moved its lambdas into ViewModelFactoryProvider, a callable keyed by an integer kind. I want this dialog to follow the same pattern.

I'll create the Lazy<HomeViewModel> with viewModels and expose it as homeViewModelLazy. The private homeViewModel then delegates to it, and orderStatusViewModel keeps working through it. A FlyBuyDependencyProvider(this, kind) is invoked inside each producer. Its result is cast to ViewModelStoreOwner for kind 0 and to ViewModelProvider.Factory for kind 1. Because the invocation stays inside the producer, nothing resolves before the first access. The provider still needs to return the parent fragment for kind 0 and the injected factory for kind 1. If it returns the wrong kind, the casts fail at runtime. A test should check that the view model is shared with the parent fragment's store, and that reaching it before the dialog has a parent fragment still throws.